PosterEditActivity does not build against the current project layout. It imports PosterApi and SpUtil from old packages, and its error toast calls an unclear ToastUtils.V method. It needs to compile and show server error messages as a short toast, like the other activities being updated.

Right now the activity imports api.PosterApi and storage.SpUtil. Those packages no longer match where the classes live. The shared preference helper is now app.util.SpUtil, and the poster API sits under app.network.api, next to ApiService, which this file already imports from there. In the agent-info callback, any resCode other than "200" is passed to ToastUtils.V(resMsg). That name is unclear and does not match the blankj utilcode API. The intended call is probably ToastUtils.showShort, which the sibling activities are switching to as well.

I'm only repointing the two imports and renaming the toast call. The switch logic stays as it is, including default sitting before case "200", because fall-through behaviour doesn't change. Other files using the old SpUtil packages (storage, prefs) or the old ImmersionBar names still need a look. The main check is that the project compiles. Beyond that, a test can confirm that a non-200 resCode shows resMsg as a short toast and that "200" still parses AgentInfoBean.